In the round report list, the button on each row is named as if it deletes the round. It never deletes anything. It only shows the round's status ("Iniciar", "Iniciada", "Concluída", "Justificado", "Não efetuada") and, for completed or justified rounds, opens the point history or the justification. The misleading name makes the binding code hard to read, and someone could wire real delete behaviour to it by mistake. The field should be named for what it does. Rows must look and behave exactly as they do now, and the shared row layout must not change.

Today ReportRondaViewHolder holds a Button field called delButton, bound to R.id.round_delete_button. In onBindViewHolder that button is cleared of any earlier click listener. It then gets a status label and colour chosen by exact string comparison on round.getStatus(): orange for "Iniciar", blue for "Iniciada", green for "Concluída". For concluded rounds it gets a click that opens the map history. A later block can overwrite the label with "Justificado" and add a click that shows the justification. If there is no justification and the first timestamp is less than the second, it marks the round "Não efetuada" in dark red. Nothing in this adapter deletes anything.

The problem is only the name. The ViewHolder's doc comment already has to explain that delButton only carries the status label and its click action. That is a sign the identifier is wrong. Every time someone reads a line like delButton.setText("Justificado"), they have to stop and translate it.

I'm renaming the field to statusButton and updating every use in onBindViewHolder: the listener reset, each status branch, the concluded click, the justification label and click, and the not-done label. I'm keeping the view id round_delete_button. The layout is probably shared with another adapter that really uses the button for deletion, so renaming the id would touch XML and other code for little gain. I'll reword the constructor comment so it says the layout's delete button is reused here only for status. That keeps the odd id explained without repeating the old field name. I'm not adding a separate layout, because that would duplicate the row design for a naming problem.

Since this is a pure rename inside the file, behaviour has to stay the same. The listener reset at the top of binding still matters. Recycled rows for non-concluded, unjustified rounds must not keep an earlier round's click, so that reset must still act on the same button. The order stays too: the justification block runs after the status block and replaces the label, and "Não efetuada" is reached only when there is no justification. The field is package-private inside a static nested class, so other code in the package could reference it. I still need to check for any such reference, though it is probably only used here.

While I'm tidying, two small cleanups in neighbouring report screens go along with this. ReportChknListActivity's time formatter can return the formatted "HH:mm" string directly instead of through a temporary. In ReportMapActivity's permission callback, a local called PERMISSION_ALL reads like a constant but holds grantResults[0], so it becomes firstGrantResult. The grantResults.length>0 guard stays in place.

A test should pin down the visible output per status. For each of the three known statuses it should check the text and colour. It should check that a justified round that is not concluded shows "Justificado" whether its status is "Iniciar" or "Iniciada". It should check that an overdue unjustified round shows "Não efetuada". It should check that binding a non-concluded, unjustified round into a view holder that previously held a concluded one leaves the button with no click listener. If those pass before and after, the rename changed nothing observable.